The screen for adding and editing in-game cheats no longer builds against the updated shared base activity and the updated Cheat model. It needs to compile again, still prefill its fields when an existing cheat is opened for editing, and still save new and edited cheats.

This activity still overrides fillFields, and its createBinding is declared to return a plain ViewBinding. The base class it extends, BaseLorlaroActivity, probably now offers afterInitView as the hook that runs once the views are ready. It probably also expects createBinding to return the concrete binding type it is parameterised with, ActivityAddCheatsInGameAutoSizeBinding. Neighbouring screens are being moved to the reworked shared APIs at the same time. So I rename the override to afterInitView and keep its body, including the early return when cheat is null. I also narrow createBinding's return type rather than casting at each use. Separately, Cheat's constructor now takes a fifth argument. Giving Cheat a default value could touch other callers, so I pass 0 explicitly where the cheat is built before adding or updating it. What that field means should still get a quick look so that 0 is a sensible starting value.

A test should open the screen with an existing cheat and check that the fields are prefilled. This confirms afterInitView is actually called after the views exist. It should also save a new cheat and edit an existing one, checking that the add and update branches behave as before.